Turning on the low-memory notification in settings can crash the app when the notification service has not yet been created in this process. The cache-limit dialog already copes with that case. Both settings should safely tell any running monitor to stop and then start the service.

In this cache-limit click handler, the shared field on NotifyingService is opened only when it is non-null, and the service is started either way. NotifyMemoryListener opens the same field with no null check. If the service has never been created in this process, the field is probably still null, so toggling the memory switch throws. I will give that path the same guard as this handler. The name `condition` says nothing about its job. From the service side, opening it seems to end the monitor loop after its current pass, so I am renaming it to `stopSignal` and updating every user, including this handler.

This handler's behaviour does not change. The toast, the null-guarded open, startService and the eventParams entry all stay as they are. Only the field name changes. The remaining references inside NotifyingService still need a check.

Tests should cover toggling the memory switch on a fresh activity, which must save the setting and start the service without a crash. They should also show that one monitor pass ends once the signal is opened before the pass finishes.